Several fields on BoardScreen have names that do not say what they hold. The player turn order is called levels, the per-player AI flag is called fees, the demand tracks are called cityRoutes, and the income and cost histories are called cityLayoutA and cityLayoutB. Cell goods types are cellValues, the selling prices are propertyValue, and the ratings are rentGrid. Tests and save code that read these fields are misleading and easy to get wrong. The fields should be renamed to match what they mean. Behaviour and the saved-game layout must stay exactly the same.

BoardScreen's constructor calls fillIndices on levels, so that array is a seating or turn order rather than any kind of level. RoundTest reads the auction winner as levels[bidIndex]. The per-type track indexes LEVEL_PRICES per round and sets buyer demand, but it is named cityRoutes. The grid checked against a goods type in computeProduction and the sales loop is cellValues, and the grid those loops compare as a seller's price is propertyValue. The round summary books income into cityLayoutA[player][0] and costs into cityLayoutB[player][0]. The grid set to 2 for every cell and later asserted to be 8 is rentGrid. None of these names matches its use, and each test that touches them has to be read with a mental lookup table.

I will rename these fields throughout: levels becomes turnOrder, fees becomes computer, maxCosts becomes ranking, cityRoutes becomes demandLevels, cityLayoutA and cityLayoutB become incomeHistory and costHistory, cellValues becomes cellTypes, propertyValue becomes priceGrid, and rentGrid becomes ratingGrid. A few other fields get the same treatment: currentRent becomes flyerCount, currentValue becomes editedPrice, awardIndex becomes eventIndex, and countD becomes cardTextId. In RoundTest the setup writes fees[levels[0]] = 0 to make the first bidder human, so computer[turnOrder[0]] = 0 reads much more plainly.

I could add accessor methods or comments, but the tests reach straight into package-visible fields. Accessors would scatter the old names further, and a pure rename keeps the logic untouched. The comments in BoardScreen that mention propertyValue also need to follow, for example the one saying prices stay within 2..99, so that they do not point at a name that no longer exists.

The saved-game code in GameCanvas is the risky part. savedArrays lists the arrays in the order they are written and read, and the new list must keep that order exactly. Only the field names change in it: values, colorIndex, turnOrder, computer, ranking, bankrupt, drawnFlags, demandLevels, incomeHistory, costHistory, cellTypes, buildingLevel, buildingStage, priceGrid, ownerGrid, ratingGrid. eventIndex stays written between cardPending and activePlayer, as awardIndex was. Because of this, existing saves still load. RulesTest and any other file using these fields must change in step, or the build breaks. The compiler will find anything I miss, but comments and log strings need a manual search.

No test should change meaning, only the names it uses. RoundTest keeps its checks. The winner's cost is booked as costHistory[winner][0]. The built cell's type equals buildType. The summary gives 6000 income, 5000 + 1000 costs, and a rating of 8. A second summary in the same round books nothing more. The shop's stock of 200 is still indexed by the cell's type. If all of these pass unchanged in value, the rename has preserved behaviour.